The chat target file keeps its own copy of the parameter-signing rule: sorted key=value pairs, a SHA-256 digest, then Walletapi.chatSign. AppUtils.signParams already implements the same rule. The two copies can drift apart, and signatures must stay identical wherever they are produced. Callers should share the one AppUtils implementation.

Today SendMessageParams' file defines a top-level signParams. It joins the map's sorted keys as "k=v" pairs with '&' and hashes the UTF-8 bytes with SHA-256. It signs only when the key is exactly 64 characters and returns hex, empty on null or exception. Its own comment says it is AppUtils.signParams's rule, which this file and CoreServiceImpl.sign use alone of AppUtils. AppUtils now compiles against real imports (CollectionsKt.sorted, Charsets.UTF_8, ViewUtils.sha256, HexUtils.decode/toHexString), so the duplicate can go. I'll import netutils.AppUtils.signParams in its place rather than keep a Kotlin wrapper, so there is one rule.

The AppUtils version also checks the 64-length key and falls back to an empty byte array, so the edge cases probably match. It calls printStackTrace on failure, which the local copy did not. The other user, CoreServiceImpl.sign, must switch its import from app.chat.target.signParams too. Other references to the old symbol still need a look. A test should pin the output for a fixed map and key, plus the empty result for a key that isn't 64 characters.